Both city search dialogs, the one used from the PDV sale flow and the one used from the pre-sale flow, keep their cached singleton in a static field with the same generic name, formPesquisaCidade. Each field is private to its own class, so this causes no clash, but the shared name makes it easy to mix the two up when reading or editing them. Each dialog's cached instance should be named after its own class. Behaviour must not change.

In FormPesquisaCidadeClienteVendaPDV, the static field formPesquisaCidade holds the cached dialog. getInstancia creates the dialog with a null parent when the field is null, queues a focus request through SwingUtilities.invokeLater only on that first creation, and returns the field. The selection path sets the field back to null next to janela = null before dispose, so the next call builds a fresh dialog. FormPesquisaCidadeClienteVendaPreVenda has the same pattern under the same field name. Since the field is private in both classes, the name is the only issue. It gives no hint which dialog it belongs to, so someone switching between the two sale flows can easily edit the wrong one.

I am renaming the field to formPesquisaCidadeClienteVendaPDV here and to formPesquisaCidadeClienteVendaPreVenda in the pre-sale class. Each class has four places to update: the declaration, the null check and creation in getInstancia, the return in getInstancia, and the reset in the selection handler. Missing one would not compile, so leaving the old name half in place is not a risk. I am not changing the lazy creation, the invokeLater focus call, or the reset logic. Because the field is private, no caller outside the class should be affected. I would still search for any reflection or string use of the old name. A test only needs to confirm that getInstancia returns the same instance until a city is chosen, and a new one after that.